The app reaches its ad and consent servers over plain HTTP, so what it sends and receives, including the user's personalised-ads choice, travels unencrypted. Those calls should go over HTTPS instead. The tests that stand in for these servers must keep working once the app does so: they should still answer each path with its set body, still let tests read what the app posted, and show that the app really opens encrypted connections.

Today the test server is a bare MockWebServer. Device's proxy setting sends every host the app reaches to its port, and the dispatcher picks a body by path. Once the base URLs in RetrofitProvider become https, OkHttp no longer sends the request straight to the proxy. It first sends a CONNECT for the host and port and then starts TLS inside that tunnel. So the server has to accept the CONNECT, switch the socket to TLS, and show a certificate for ads.example and consent.example that the JVM trusts. I have Device build that certificate and put it in a trust store, so the app's HTTP client stays unchanged and no test-only trust setting leaks into it. In AppServer, peek returns UPGRADE_TO_SSL_AT_END, useHttps is set with tunnelling on, and dispatch answers a CONNECT with an empty success only when its target contains ".example:". That covers the consent host's 8081 port too. Any other CONNECT gets a 404.

The catch is that CONNECTs are recorded as requests too, and how many the app opens probably depends on connection reuse. Tests that call server.takeRequest and expect the privacy-policy or policy-button request next would then break. So I add a takeRequest on AppServer that skips CONNECTs, and switch SplashLaunchTest and SettingsTest to it. ServerAdsTest should check that the first recorded request is a CONNECT. That shows the traffic really goes through a tunnel and does not quietly fall back to plain HTTP.